BeaconStatusInfo keeps its sync outcome in an int called "priority", but every caller stores an HTTP status code there: 200 on success, or the error's status code. The name misleads readers of the sync and UNAUTHORIZED logic and should say what the value actually is.

Today BeaconStatusInfo has a plain int field, priority, with a getter and setter that do no checks. Every writer I know of puts an HTTP status in it. BCTeamApi uses HttpURLConnection.HTTP_OK, several APIs use a literal 200, and BCPaginator's onError passes error.getStatusCode(). BeaconManagerInternal then compares the value to 200, 400, 401, 403, 404 and >= 500 to decide whether beacons become UNAUTHORIZED. Nothing treats it as an ordering or ranking, so "priority" is simply the wrong word for it. I could add a comment to the field, but comments next to two call sites already explain "200 means success", and that is exactly what a clear name would make unnecessary.

So I rename the field and its accessors to httpStatusCode, getHttpStatusCode and setHttpStatusCode. The behaviour and the int type stay the same. Every caller changes with it: BCTeamApi, BCBeaconApi, BCAppApi, DownloadOperationManager, BCSiteApi, both BCPaginator paths, and the debug log plus the status checks in BeaconManagerInternal. The comments in DownloadOperationManager and BCSiteApi that talk about "priority" need rewording too. A test should confirm that a 401 or 5xx result still marks beacons unauthorized, while other non-200 codes, such as 402, change nothing.